When a feed list is refreshed and comes back empty or fails, the "no more data" footer from an earlier load can stay attached under the empty or error view. Reusing that footer on later loads can also crash. An empty list should show only its empty or error view, and the footer should re-attach cleanly.

In FeedsFragment, the refresh path falls through to a check that shows getEmptyView(resultBean.apiException) whenever adapter.data is empty. It never touches the footer. If an earlier page reached the end and attached noMoreDateFooterView, that footer stays registered with the adapter. A refresh that clears the data or fails then shows the footer together with the empty or error view. So in that empty branch I remove the footer first, guarding with a let because the view may never have been created.

The end-of-list path already calls adapter.removeFooterView before addFooterView so the one reused footer is not attached twice. But the view can still have a parent, for example the adapter's footer container or a layout left from an earlier attach. Adding a view that still has a parent probably throws, so I also detach it from its parent ViewGroup before re-adding. Dropping the reuse and inflating a fresh footer each time would avoid this too, but keeping one instance matches the existing design. A test should pin down two things: the footer is absent when a refresh yields an empty list, and several consecutive end-of-list results leave exactly one footer without a crash.